Java code that reaches the shared DeviceViewHelper singleton through its `instance` field no longer lines up with the helper, which now exposes its single instance as `INSTANCE`. Every caller, including this dashboard toggle-items dialog, needs to use the new name so the project builds again with unchanged keyboard behaviour.

In DashboardToggleItemsDialog, two places hide the soft keyboard through `DeviceViewHelper.instance.hideSoftKeyboard(this.getView())`. One runs after `searchView.clearFocus()`. The other runs in the query-submit path, right after `ToggleItemsViewModel.buildListItems$default` rebuilds the list. The helper's singleton accessor is now `INSTANCE`, probably because DeviceViewHelper is becoming a Kotlin `object`, whose static field Java sees under that name. The old `instance` reference would then stop compiling. I could add a Java-friendly `instance` alias on the helper instead, but that keeps two names for one thing. Renaming at the call sites is mechanical and keeps a single spelling.

Nothing else in the dialog changes. The same argument, `this.getView()`, is passed, and the call order is the same. The same rename is needed in every other caller: the setup, login and wizard fragments, pickers, plugin views and the Samsung device controls, for `hideSoftKeyboard`, `showSoftKeyboard`, `shakeView`, `toggleSoftKeyboard`, `bindTextOrHide` and the thermostat helpers. Remaining `.instance` uses elsewhere in the project still need a search. The main check is that the build succeeds. A quick UI check should also confirm that submitting a search in this dialog still rebuilds the list and hides the keyboard.